The "login_from" extra that tells the login flow where the user came from is currently passed as bare integers, such as 3 for checkout. Each value's meaning lives only in the developers' heads, so a mismatch between a caller and the router is easy to miss. The values should have readable names that every screen shares, with no change in behaviour.

In CheckoutActivity, a user who isn't logged in sees a checkout_login toast. The activity then starts LoginActivity with "login_from" set to 3. Other screens use other bare numbers: 2 from the profile tab, 4 and 6 from OrderAnythingFragment, 5 from order history, 7 from push handling, and 1 as the fallback when the extra is absent. OTPVerificationActivity's navigateAfterLogin switches on these numbers to pick where to return. Nothing but convention ties "3 at the call site" to "case 3 in the switch". I want named int constants in a shared class so both sides use the same symbol. Plain static final ints work as switch case labels. An enum would force changes to how the extra is put into and read from the Intent.

For this file, I import the constants class and replace 3 with the checkout-normal constant. The value must stay 3, so the CheckoutActivity case in OTPVerificationActivity still matches. The same swap goes into every other caller and reader, including the default of 1. A test should check that logging in from checkout still routes back to CheckoutActivity.